The key-handling logic for the PIN entry screen lives in a separate listener class. It cannot reach the view's presenter, keyboard, digit fields, cursor position or PIN assembly, because they are private to PinCodeView. Submitting a PIN from the listener should work, including clearing the fields and resetting the cursor afterwards.

PinCodeView keeps its presenter, keyboard, digit fields and current index pinId as private members, and getPinCode is private too. getPinCode joins the digit fields in order and skips empty ones, so a partial entry gives a shorter string. PinCodeKeyListener already uses these members: it submits through view.parentalControlPresenter, clears view.pinDigitFields and sets view.pinId to 0. It also calls view.readPinCode(), which probably is not a member of the view at all. The listener has an internal constructor, so it sits in the same module. Marking those members internal is therefore enough, and they stay hidden from outside callers. Making them public would expose the view's state, and adding setter or wrapper methods only to forward the calls is more code than needed.

In the listener I'll call getPinCode instead of readPinCode, so there is one way to build the PIN. vgButton and lastResponse can stay private. Whether the listener reaches keyBoard still needs a check. A test should press the submit key with all digits entered and check that the presenter gets the joined string, the fields are emptied and pinId is back at 0. A second case should submit a partial entry and expect the shorter string.